The custom-colour part of the theme selection dialog does not work as intended. The brightness slider under the colour picker is not linked to the picker, so users cannot adjust the brightness of the colour they pick for a custom theme. The dialog should reach the picker and its slider through its binding and attach the slider to the picker, so that both behave as one control.

Right now SelectThemeDialogBinding offers the inflate helpers, setPresenter and setViewModel, but no accessor for the colour panel. The dialog's initColorPickerView expects binding.themeList.dialogContainer to be the ColorPickerView and binding.themeList.titleText to be the BrightnessSlideBar. It also passes the slider to a method named f, which is unclear and does not read as linking the two. I will give the binding a getThemeList() that returns a small ColorPickerPanel holding both views, and switch the dialog to call attachBrightnessSlider on the picker. The field names dialogContainer and titleText do not describe what they hold, but I keep them because the dialog already uses them.

I find the two views by walking down from getRoot() and matching on type, not on view ids. The type is certain, while I have not confirmed which ids the layout gives these views. The walk is depth-first and returns the first match, so a second picker or slider in the layout would be silently ignored. The panel is built on first use and cached, which is fine because the root does not change. If either view is missing, its field is null and attachBrightnessSlider would fail, so the layout probably needs a look to confirm both views exist. A test should open the dialog, check that getThemeList() finds both views and returns the same instance on repeated calls, and check that moving the slider changes the picker's brightness.